The store payment info's union-pay map is not typed for its values, so every read in the device printout code has to cast the entry to a String by hand. This happens for the UNION_PAY, JH_PAY, YZ_PAY and ICBC_PAY lookups and for the fallback that takes the first entry. The casts are noisy. They also hide mistakes: if something other than a string ends up in the map, it only shows up as a failure at runtime. The map should declare string values, so that readers get strings directly and the compiler flags wrong usage.

Today, in the block that builds the merchant summary inside DeviceThreadLocal, each payment strategy branch reads from storePayInfo.getUnionPayMap(). The UNION_PAY, JH_PAY, YZ_PAY and ICBC_PAY branches each look up the entry under the strategy's own enum name. Each one casts the result with (String), checks it with StringUtils.isBlank, and then parses it with JSONUtils.jsonToPojo into the matching merchant info class. The final branch handles a strategy name with no key of its own. It copies the map's values into a new ArrayList, takes element 0, casts that to String too, and parses it with JSONObject.parseObject.

The casts exist because the getter probably exposes the map with a loose value type, such as Object or a raw Map. Every value is in fact used as a JSON string, so the real fix belongs at the declaration. The map's value type should be String. Once the getter returns a string-valued map, the casts here become redundant and can go. Scattering more defensive instanceof checks at each call site would be the wrong direction. I also don't want to keep the casts "just in case", because that leaves the type lie in place. The comment above the UNION_PAY read talks about the cast, so it gets trimmed to just the note about the key name.

The fallback branch needs a closer look. With the diamond in new ArrayList<>(...values()), the element type is inferred from the collection. That only yields a String from get(0) if values() is typed as strings. So this line depends on the declaration change just as much as the direct lookups do. Which value counts as "first" still depends on the map implementation's iteration order, and I am not touching that. Both emptiness guards stay as they are. The UNION_PAY branch checks for null and isEmpty explicitly, while the others use CollectionUtils.isEmpty, which covers both cases, so behaviour on a missing or empty map is unchanged.

The bulk of the work lies outside this file. It includes the field, getter and setter on the store pay info type, and every place that populates the map. If any producer currently puts a parsed object or a non-string into it, that code will stop compiling, or would have failed here at runtime anyway. I will need to search for all writers and any deserialization that fills the map, and make sure they store the raw JSON text.

A missing key still returns null from get. That null goes through isBlank exactly as before, so no new null handling is needed. Blank strings are still skipped before parsing. A failed parse still returns a null pojo, which the existing Objects.nonNull check handles.

For tests, I want each named strategy covered with a map holding a valid JSON string under its key, asserting that the printed merchant line appears. A case with the key absent or blank should print nothing for that strategy. An unrecognised strategy with a single-entry map should exercise the first-value fallback. Together these confirm that dropping the casts didn't change which entry is read or how it is parsed.